The same loop that reads a stream in full as UTF-8 text is copied into several places: the update check in Config, asset style loading in StyleParag, and the Parser constructor. Each copy has to be kept correct by itself. I want one shared way to read a stream to text, so every caller behaves the same and later fixes land in one place.

In Config's update check, I open an HttpURLConnection and return an IOException when the response code is not HTTP_OK. Otherwise I copy the input stream into a ByteArrayOutputStream through a 4096-byte buffer, close it, and build a JSONObject from the UTF-8 string. StyleParag and the Parser constructor do the same for assets. I'm pulling the loop into a public static helper on Parser that reads the whole stream, closes it, and returns UTF-8 text. Config already imports from com.SDTCOStyle.Layers, so it can call it directly. A new utility class would also work, but Parser already holds the copy and no second place is needed.

The behaviour carries over as it was. The stream is closed only after a full read, so an IOException partway through still leaves it open, same as before. The helper throws IOException, which Config's existing path already handles. In Config I swap java.io.ByteArrayOutputStream for the Parser import. InputStream stays imported there, probably for other uses. Tests should check that loading data and styles from assets still gives the same rows.